The screens, fluids and particles test class checks the same facts several times over. It loops over every flowing level from 1 to 8, repeats each property assertion for both the source and the flowing fluid, runs overlay cases that add nothing over the simpler ones, and re-checks particle positions and velocities that vanilla code sets. This makes the class long and slow to read, and brittle against changes the mod doesn't own. I want it trimmed to one representative check per behaviour, with every behaviour the mod defines still pinned down.

This class opens each mod screen, looks up each mod fluid, probes the head-in-fluid overlay, and builds each mod particle. Every section has grown extra assertions. The screen loop checks twice that the menu and the current screen are right: once before the empty-slot click and once after. The fluid loop steps through all eight flowing levels, checking the amount and that the state is not a source. It then runs a second loop over source and flowing, asserting the fluid type, block, bucket, source and flowing links for each. It ends with a block-state round trip. The particle loop builds a particle and compares its level, position and velocity field by field.

Most of this repeats itself. In the screen case, the post-click assertions already pin the screen and the player's container menu, so the pre-click checks add nothing. For the fluids, the amount for flowing states is a plain level read. One middle level, 3, shows it as well as eight do, and the still state shows 8 and the source flag. I can fold those four facts into a single list comparison against 8, true, 3, false, and a failure still shows which one broke. Source and flowing are built from one set of properties, so checking the fluid type, block and bucket on the source covers the flowing fluid too. I'll leave a short comment saying so, to explain why only one side is checked. The block-to-fluid and bucket-to-fluid links stay as separate assertSame calls because they are where the registration could go wrong.

For the overlay I keep the pairs that show each fluid's layer and the mismatch cases between each fluid and air. The light-water-over-oil pair and the all-air pair add no new branch beyond those. For particles, the field comparison really tests vanilla's Particle constructor, not the mod. The mod-owned fact is that the registered provider makes the expected particle class, so one assertInstanceOf on the provider's output is enough. With that gone the Particle import is unused and should go too.

I considered a parameterised test per fluid level or per case, but that would spread the class out instead of shrinking it, and the existing Object[][] case tables already carry the data. Keeping the loops and cutting their contents matches the style of the rest of the suite.

The same trimming is going on in the neighbouring test classes. The dim helper moves to Boot in the effects and worldgen tests, the item-use and injury tests drop their second variants, and the start test checks the creative tab instead of namespace counts. Its comment notes that the items and sounds are covered in Part002Test. In this class I need to make sure nothing still refers to the removed local variables. The only shared name is the List.of comparisons, which use an import already present.

The tests should still pin: each registered screen class opens for its menu type, survives an empty click and keeps its menu. Each fluid registers under the ad namespace with the right source and flowing amounts and flags, and shares its type, block and bucket. The block and bucket point back at the source. Each fluid's overlay colour appears only when the head block matches. Each particle provider builds its particle class.